Several places in the messaging code use names that make them hard to read and review. Setters take parameters with a numeric "1" suffix, and the Chat constructor calls its multiuser flag "xMultiPart". Locals get one-letter names or misleading ones like "me" for a room member. The public factory for group chats is misspelled "findOrCreateMiltiuser". A local named theContact also shadows the field of the same name. The names should say what the values are, and the factory should be spelled findOrCreateMultiuser so callers can find it. Behaviour must not change.

Chat has plain setters for peer, name, creationDate, lastUpdated, unreadCount and lastKnownMessage. Each takes a parameter named after the field with a trailing "1", such as peer1 or name1, and assigns it straight to the field. The constructor takes xPeer, xName and xMultiPart, but it stores that last flag in multiuser, so the parameter name points at a different idea from the field it feeds. Inside the chat methods several locals have names that mislead. In the group message path, the member found by findGroupChatMember(sender) is called "me", which suggests our own account. In the muc#user presence handling, the status loop counter is xStatus and the index of "/" in the jid is x. In the name-building loop, a local CGPContact is called theContact, which hides the instance field theContact that getContact() fills.

None of this is a functional bug today, but it makes the code easy to misread. The shadowed theContact is the riskiest part. Anyone later editing that loop could think they are touching the chat's own contact. The misspelled public method findOrCreateMiltiuser is a worse problem, because it is API. Callers have to copy the typo, and a search for "Multiuser" does not find it.

For the setters, I use the usual this.field = field form with the parameter named after the field. I considered other prefixes, but the constructor's x-prefix style is not worth copying into the setters. I keep xPeer and xName in the constructor as they are and only rename xMultiPart to xMultiuser, so it matches the field and the "(multi)" log text. The locals become member, statusIndex, slash and memberContact. Each name says what the value is, and memberContact no longer shadows the field. The logic stays the same: the loop still stops when getElementByTag returns null for the next status index, and the jid is still cut at the first "/" only when indexOf returns 0 or more.

The factory rename touches code outside this class. I probably should not keep a deprecated alias under the old spelling, since the callers live in this project. The call sites I know of are in ChatAccept (both accept buttons), ChatActivity (the uniqueNameCreated broadcast), XMPPItemBrowserActivity (joining a conference) and the RoomsTest helper lobbyWithBob. I still need to grep for any other use of the old name, including reflection or string references, before I drop it.

While I am doing this, the same kind of cleanup applies to nearby code. ContactsSync uses x for contacts, and ContactsAdapter has getView(int i, View oldView, …) copying oldView into a local. ContactsAdapter also has filter(String x), and getPresenceWeight keeps a temporary v1 only to return it. ContactsActivity's call menu builder uses idx1, idx2, idx3, ntel and xdata. These get descriptive names as well. The presence weight now returns the conditional expression directly. The sort order and the menu parsing stay the same.

A rename should not change behaviour, so the tests need to confirm that. The room tests that go through lobbyWithBob should still create the multiuser chat and list Bob as an occupant under the new method name. It is also worth checking that a setter really stores its value, for example that setUnreadCount and then getUnreadCount give back the same number. If a this. were left off, the parameter would just assign to itself and nothing would be stored. A presence test on a room member should confirm that the jid resource is still stripped.